The onboarding genres screen no longer matches the shared APIs it uses. The buttons view, the buyer onboarding callbacks, the onboarding store, the description holder and the genre holder have had parameters renamed and accessors converted into properties or functions. As a result this fragment fails to compile against them. It needs to be brought in line so it builds again. Its behaviour must stay the same: a continue button, saving the selected genres and advancing, loading suggested genres, and re-checking the minimum number of selected genres on every toggle.

The fragment still calls the old shapes of its dependencies. It passes labelName to setPrimaryButton, calls setGenresSelected on the onboarding callbacks, reads onBoardingSuggestedGenres from the store as a property, builds OnBoardingDescriptionHolder with labelId, and hands the genre holder a compositeDisposable. The sibling screens have already moved to the new names: tags now uses buttonLabel and assigns tagsSelected, and other fragments use buttonLabel/isActionEnable. So the fix here is mechanical. I use buttonLabel and keep isHorizontal as it is. I assign genresSelected = selectedItems inside the same apply block, before updateOnBoardingState and getNextScreen, so the order stays the same. I call getOnBoardingSuggestedGenres(), pass label to the description holder, and pass rxDisposer with the lifecycle-bound RxDisposer.

I am not adding adapters or shims that keep the old names alive. The other screens are being switched over directly, and a compatibility layer would only carry the old API forward. The values passed stay exactly the same, so nothing should change at runtime. I still need to check that the genre holder's rxDisposer parameter expects an RxDisposer instance and not a CompositeDisposable. I also need to check that genresSelected accepts the type of selectedItems. The main check is that the build compiles. A useful UI test would confirm three things: the continue button still updates on each toggle, the selected genres are saved before moving to the next screen, and the header label still shows.